Returning from a settings page does nothing with KindValidator today. The screen that opens the page cannot pass KindValidator to the activity-result API as the callback. Whether the page came back with OK should reach KindValidator's existing accept handling, so the flow continues after the user returns.

KindValidator currently implements Validator, Predicate and a Consumer from the functions package. It has no way to act as the callback for an activity-result launcher, so the outcome of a settings page never reaches its accept logic. Other result handlers are moving to androidx's ActivityResultCallback. HomeBooleanConsumer, for example, implements app.callback.Consumer and forwards a Boolean result into accept. That points to the same shape here: switch to app.callback.Consumer and implement ActivityResultCallback<ActivityResult>.

The adapter stays small. It calls accept with resultCode == Activity.RESULT_OK, so the existing accept handling still does the work. Any other code, including RESULT_CANCELED, becomes false. Changing the Consumer import probably means the accept signature has to match app.callback.Consumer's, and that still needs a look. A test should check that RESULT_OK reaches accept as true and that RESULT_CANCELED reaches it as false.